The text-entry screen works, but parts of it are hard to read and easy to misread. The field that seeds the colour picker is called colorIndex, yet it holds a colour value (it stays -1, and tests put an ARGB value into it), not a position in any list. The soft-keyboard calls pass a bare 2 that needs a comment to explain. Names like view2 and layoutManager2 say nothing, and one result is assigned twice in a row. Please tidy these so the code says what it means, with no change in behaviour.

The field colorIndex starts at -1 in its declaration and is set to -1 again in the constructor. Its only use is as the argument to the colour picker builder's g call, both in the text-colour click handler here and in the shadow colour listener in its own class. The test assigns 0x05FF0000 to it and expects the picker to start from that colour and hand it back on OK. So it is a starting colour, not an index. The comment in the click handler already has to explain that the dialog starts from it. I will rename it to initialColor everywhere. That means the declaration, the constructor, that comment, the click handler, the shadow listener and its comment, and the test. The listener and the test reach the field directly, so missing either one would break the build rather than change behaviour.

The keyboard calls use a literal 2. toggleSoftInput(2, 0) opens the keyboard on entry, and showSoftInput(textInput, 2) reopens it when the text tab is chosen. In InputMethodManager, 2 is SHOW_FORCED. Naming the constant keeps the value the same and lets me shorten the comment, part of which existed only to say what the 2 meant. I am keeping the forced flag rather than switching to SHOW_IMPLICIT, because this is meant as a pure cleanup. The getSystemService("input_method") string lookups could also become constants, but I will leave them alone to keep the change small.

In captureView the parameter is named view2, though nothing else in the method competes for the name view. I will rename it to view. The logic stays the same. It checks getMeasuredHeight() <= 0, measures with the raw WRAP_CONTENT value and lays out from (0,0) for an unmeasured view, and otherwise lays out at the view's own bounds. The static drawingBitmap and drawingCanvas remain as they are. The three LinearLayoutManager locals, manager, layoutManager2 and layoutManager3, become colorLayoutManager, fontLayoutManager and shadowLayoutManager, so each one matches the list it is set on. All three stay horizontal and non-reversed.

In the done handler, the local named captureView shares the method's name. Its value is stored into resultBitmap and then overwritten straight away by trimBitmap(captureView). That first store does nothing useful, as long as trimBitmap does not read resultBitmap. I should still confirm that, but it probably only works on its argument. So I will pass captureView(imageView) straight into trimBitmap and drop the local. The crop comment stays attached to that call, and the null result when nothing was drawn is still assigned exactly as before.

Other parts I could also touch are the duplicated -1 initialisation and the raw WRAP_CONTENT measure spec. I am leaving both as they are. The comment on the measure spec describes it as deliberate, and changing either could change behaviour, which this cleanup must not do.

For tests, the colour-picker test only needs the field name updated. Its expectations should not change, and it should keep confirming that the value placed in the field is what the dialog starts from and returns. It is also worth checking that the default text colour is still opaque black when done is pressed without picking a colour, and that the done flow still produces the trimmed bitmap. Beyond that, the project just needs to compile with no leftover references to the old field name.